The ringtone list activity's helper field now has a different name and type. The store-button click listener still points at the old field and type, so it no longer builds, and its null-field error names a field that no longer exists. It should follow the activity's current helper.

In the first case of its switch, StoreClickListener reads ringtoneListActivity.billingManager, typed as billing.BillingManager. It acts only if that value is non-null. When the field is null, it calls x4.b_2.D("billingManager") and throws. Elsewhere, names are moving to clearer ones: BillingResult.responseCode, SplashActivity.adsRemoved, PurchaseCallback. The activity's helper is now exposed as adHelper with type helpers.AdHelper, so this listener must point at that field and import the new type. The string passed to the null-field failure also has to read "adHelper", or the reported name would be wrong.

I keep the local variable named billingManager. The comments in this branch refer to it by that name, and renaming it would touch lines that have nothing to do with the fix. The default branch and the rest of the listener stay as they are. I still need to check whether other listeners or callers read the old field, and probably switch them too. A test should confirm that the store button works when the helper is set. When the helper is unset, it should fail with the message naming adHelper.